Removing a product from the cart at checkout sends the wrong order id to the backend. The request's order field carries the line's detail id instead of the order's id. The removal request should carry the actual order id, so the backend can identify the order correctly.

Today `removeProductFromCartFromCheckOut` builds a `RemoveFromCartRequest` with `pedidoID = product.pedidoDetalleID`, so both `pedidoID` and `pedidoDetalleID` get the line's id. That is the cause. The `OrderListItem` passed in only knows its own detail id, and the use case has no other source for the order id. The caller in `OrderViewModel` does hold it in `orderScreenDataModel.pedidoId`, so I'll pass it through. I'll add a nullable `pedidoId: Int? = null` parameter to the interface method, placed after `prolStockoutMessage`. Callers that pass six positional arguments keep compiling and simply get null. I'll extend the KDoc to say this id is the order's, not the line's, because the names are easy to mix up.

The implementation gets the matching parameter and uses it for `pedidoID`. An edge case remains: callers that don't pass `pedidoId` now send null where they used to send the detail id. Other call sites probably need a look to see whether they should supply it too. A test should check that the request's `pedidoID` equals the order id passed in and that `pedidoDetalleID` still comes from the product.